Callers subscribe to the DeviceCenter singleton through a mix of per-event method names. For device-added events, the detail activity base class uses addDeviceAddListener, other screens use addOnDeviceEventListener or registerDeviceListener, and packet and state listeners have their own variants. Device-list notifications should be subscribed to in one consistent way, so callers are easier to read and to keep correct.

BaseDeviceDetailActivity's registerListeners and unregisterListeners pair addDeviceAddListener with removeDeviceAddListener for the device-added callback. The other three registrations stay as they are: connection change, realtime state and device events. The problem is not a bug in this file. Across the callers, the same device-added subscription goes through several differently named entry points. That makes it hard to tell which listener a screen actually receives, and easy to register with one name and remove with another. I am moving the device-added subscription to the shared addSourceListener and removeSourceListener pair.

The activity probably implements more than one IDeviceSourceOperation listener interface. So I cast this explicitly to IDeviceSourceOperation.DeviceAddListener in both calls. That makes the overload resolve to the right type and keeps register and remove symmetric, which is the edge case that matters. I still need to check that DeviceCenter exposes these overloads. A test should show that a device added while the activity is registered reaches it, and that nothing reaches it after unregisterListeners.